The push message setting screens have no shared way to turn a merged guard plan's start and end times and its active days into the repeat-time-span value that the time row displays. Subclasses, including Java ones, need a single conversion so the row shows the plan's times and days the same way everywhere.

BasePushMessageSettingActivity is an open base class for the push message setting screens. It holds presenter plumbing but no helper that maps a MergedPlatformGuardPlan onto a RepeatTimeSpanBean. Any subclass that fills the time row, or that opens the repeat-time-span editor with the plan's current values, probably builds that bean by hand. Such copies can drift apart in which fields they set. I want one member extension on the base class that creates a fresh bean, copies startHour, startMinute, endHour and endMinute, and passes planExistOfDays to setDaySwitches. Because it is a member extension, Java subclasses call it as toRepeatTimeSpan(plan). I note that in the KDoc so Java callers know the form.

Returning a new bean each time matters. The editor copies its input into editBean and keeps originalBean unchanged, so the helper must not hand out shared state. Whatever setDaySwitches does with a planExistOfDays value that is empty or has an unexpected length still needs a check. Subclasses that build the bean by hand should switch to this helper. A test should pin that all four time fields and the day switches from planExistOfDays carry over, and that each call gives a separate bean.